The result dispatcher still implements a set of in-house stream and function interfaces and hands out loaders under their types, while the rest of the app, including its sibling dispatchers, is moving to RxJava observables, consumers and functions. It also imports the recommendation window from a package it no longer lives in and reads that window's popup under an outdated field name. Taps on a live channel list have nowhere to go through this dispatcher either. It should fit the RxJava-based code, build cleanly, and send a channel tap to the live activity.

Today the class implements functions.ValueConsumer, reactive.Task, functions.ValueMapper and results.ResultListener. Its task entry point is execute taking a streams.CreateStream.Emitter, which it forwards to SearchPageFragment.fillKinds. The mapper builds a VodListRepository loader typed as reactive.Stream. accept switches on type: 0 handles a play url, 1 a kind row, 4 ad items, and anything else closes a recommendation window. That close path calls window.reset() first, even when there is no popup, and then dismisses window.popupWindow if it is non-null. The imported recom.RecomWindow and its popupWindow field no longer match that class, which is now app.recom.RecomWindow with a field named popup.

The other dispatchers move to io.reactivex types in the same way, so I'm doing the same here. I'll implement Consumer, ObservableOnSubscribe and Function. execute becomes subscribe taking an ObservableEmitter, and the loader is typed io.reactivex.Observable. results.ResultListener becomes app.dialog.ChangeAccountDialog.ResultListener. That interface's callback probably has the same shape as the current override, but I still need to check it. The accept branches keep their behaviour: only the RecomWindow import path and the popup field name change, and reset still runs before the null check.

I'm also adding the adapter library's OnItemClickListener so this dispatcher can be the live channel list's click callback. It forwards the position to LiveAct.onChalClick. It ignores type and casts instance to LiveAct, so it must only be registered with a LiveAct instance. Anything else will fail the cast. Whatever registers the channel list listener has to be wired to a dispatcher built that way. A test should check three things: a click forwards the exact position to the activity, subscribe still routes to fillKinds, and the default accept branch resets the window and dismisses a present popup.